On the wallet transfer screen, typing an amount that is not a number, such as a lone ".", and pressing the transfer button goes wrong instead of being refused cleanly. The amount field should show an "Invalid amount" error, and no transfer request should reach the server. Users must not be able to break the screen with a typo.

Today `transfer()` checks only for an empty amount before the balance comparisons. After that it goes straight to `Double.parseDouble(amount.getText().toString())` in the comparison against the checked wallet's balance. A "." is not empty, so it reaches that parse, which throws `NumberFormatException`. Nothing catches it, so the click probably crashes the activity. The fix is another check in the same else-if chain, placed after the empty check and before either balance comparison. It sets the error "Invalid amount" on the field and requests focus, the same way the empty case does. I'll use a small helper that tries `Double.parseDouble` and catches the exception. That way "numeric" means exactly what the later comparisons can parse, which a hand-written regex wouldn't guarantee. The doc comment on the check order needs updating too.

The test signs in, types ".", and clicks `register`. It should pin down two things: the field's error text equals "Invalid amount", and the server never receives a `WalletToWalletTrasnfer` call. That second check is what proves the request path was never reached.